Converting HTML to styled Android text loses or garbles content. Text inside an element that also contains child tags, such as "Hello <b>world</b>!", is dropped, so only the nested tag's text survives. Styles from one nested tag also leak onto the following sibling text. A comment or other non-element node at the top level can crash the conversion. A style with "color" but no rgb value also breaks. Mixed HTML should render all its text, with each piece carrying only the styles of the tags around it, and without crashing.

Today buildText walks childNodes, handles TextNode, and sends every other node to the else branch, which treats it as an Element. So a comment or data node there probably fails the cast. Inside appendElement, once an element has children, I loop over element.children(), which holds only Element children. Any bare text mixed in among them is skipped. The same mutable styles list is also passed to every child. collectStyles appends to it, so a bold on the first child stays in the list for its later siblings.

The fix is to iterate childNodes() in appendElement, recurse for Element children, and for TextNode children call applySpans with the current styles. I give each recursive call ArrayList(styles) so styles flow down to descendants but not sideways. I considered removing the styles after each child returns, but a copy per child is simpler and harder to get wrong. In buildText I narrow the else branch to "is Element" so other node kinds are ignored. A top-level text node is dropped only when it equals the line-break marker exactly. Where the marker sits inside a longer text, I replace it with " \n". In the style parser, the color branch only runs when "rgb(" appears after "color". Otherwise the indexOf returns -1, and I expect the substring to throw. Named or hex colors, and "background-color" with no rgb, are now skipped rather than parsed.

Tests should check that "a<b>b</b>c" yields "abc" with bold only on "b". Sibling tags should not share styles, and nested styles should combine. A comment node should not crash. "color: red" should produce no color span and no exception. Text with the marker inside should contain a newline.